The key/value accessors on PhoneSystemStatus and the SystemStatus interface have misleading parameter names. getValueByKey suggests a default value it never supplies, and setValueByKey puts a "product" argument last. Align the names with what callers and implementations actually pass, and fix the matching docs.

Right now the static PhoneSystemStatus.getValueByKey(key, defValue) forwards to status.getValueByKey, and it returns null when no status is set. Its own comment admits it returns null, not defValue, when no status is set. setValueByKey(key, value, product) forwards its three strings the same way. Providers such as EmptyProvider already implement these as (paramName, key) and (param_name, key, value), so the first argument is really a grouping name, not a key. The interface and the static wrappers misdescribe that order. encodeExt(ext) is handed a path, not an extension.

I am renaming only, not reordering or adding overloads. Each wrapper passes its arguments through positionally, so behaviour stays the same. I'll update SystemStatus, the static wrappers and their doc comments ("returns null", "path is returned unencoded"), and bring EmptyProvider's parameter names in line. The other implementations probably need the same rename, so I still need to check them. A test can pin down the unchanged no-status results: null, false, and the path echoed back.